The calendar header composable is typed against unclear types and calls: month parameters use `p_2` and the row alignment uses `Alignment.i()`. It should take real year-month values and a readable vertical-centering alignment. That way it matches the other calendar widgets and callers can pass ordinary threeten months.

Right now MaterialHeader takes `month` and `todayMonth` as `p_2`, imported from `tu`, and centers its row with `Alignment.i()`. Neither says what it means. The header only compares the two months for equality to get `isCurrent`, and it hands them on to the navigation actions. So these are year-month values, and threeten's YearMonth is the honest type. Its `equals` compares year and month, which is what `todayMonth == month` needs. The alignment is meant to center the icons and title vertically, so I'll use `Alignment.CenterVertically`.

The calendar composables and the day grid are moving to YearMonth and DayOfWeek in the same pass. The calendar-composables object probably calls this header with `Color.Green` in place of its old color helper, so the signatures have to line up. `CalendarActions` is still imported from `app.calendar`. A test should pin that `isCurrent` is true only when both YearMonth values are equal. It should also check that the header still renders with the given background color.